The picker popup and several other views set up their layout dimensions with bare numbers such as -1 and -2, where the framework's named size constants belong. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and lint flags these spots. I want these size arguments written with the framework's own named constants, across the popups and the other places that build views in code. The goal is readable, lint-clean code. The on-screen layout should not change at all.

PickerPop builds its whole popup in code. It lays out a cancel TextView and a confirm TextView in a RelativeLayout, adds a thin divider View below them, and puts a NumberPicker below the divider. Each child gets a RelativeLayout.LayoutParams built from raw ints. The two buttons use (-2, -2). The divider uses (-1, 3). The picker uses (-1, -2). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is right. The problem is readability and the lint warnings on magic numbers.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, and to import android.view.ViewGroup. I could have referenced RelativeLayout.LayoutParams.MATCH_PARENT through inheritance. I use ViewGroup.LayoutParams because that is where the constants are declared, and because it reads the same whichever LayoutParams subclass or addView overload takes them. The divider's height of 3 is a real pixel size, not a sentinel, so it stays as is. The margins of 15, the padding, and the addRule calls also stay untouched.

The same pattern appears elsewhere, so I fix it there too for consistency. DatePickerPop has the same header, divider and container setup, plus a LinearLayout.LayoutParams of (0, -1) for its weighted year, month and day pickers. The width 0 is meaningful with weight and must stay. Only the -1 becomes MATCH_PARENT. PhotoActivity's pager adapter calls container.addView(imageView, -1, -2). PhotoPopFragment calls ll.addView(tvs[i], -1, 120), where the 120 stays as a fixed height. While I am in PhotoPopFragment, its SDK_INT >= 24 check reads better as Build.VERSION_CODES.N, which is the same value. Other files may need the same treatment and still need a look.

Nothing here changes runtime behaviour, because the constants compile to the same values. A test would only need to confirm that the popup children still get width -2 and height -2 for the buttons, -1 and 3 for the divider, and -1 and -2 for the picker. A quick visual check of the popups opening, and lint no longer complaining about these calls, is enough.